The screen recorder service is hard to read and maintain. Its toasts, logging, preference reads, screen metrics, permission checks and local broadcasts all go through helper classes and methods with unclear one-letter names. The events it sends to the bound client also have names that don't match what triggers them; for example, "start failed" is really "no screen-capture consent yet". The service should call these helpers by their descriptive names and report events under one shared, accurately named contract. Behaviour should stay the same, except that starting a recording with no bound client must not crash.

The service currently uses terse helpers throughout. z.a takes a string resource id and shows a long toast, and z.b shows a short one. o.a, o.b and o.c log at debug, error and info. t.a() returns the preferences store, and its overloaded a(...) reads strings, ints or booleans depending on the default. u.b/c/d give screen density, height and width, a0.a() gives the application context, b_2.a checks permissions, and a_2.a(...).a(intent) sends a local broadcast. Someone reading onStartCommand or configureRecorder can't tell what a line does without looking up each helper. The descriptive equivalents are ToastUtils, LogUtils, SPUtils, ScreenUtils, Utils, EasyPermissions and LocalBroadcastManager, so I can swap them in without changing any argument.

The binder side is more confusing. The service calls notifyStartFailed when handleProjectionIntent rejects a record intent, notifyCaptureFailed when a screenshot request arrives without storage permission, and notifyProjectionDenied when a screenshot intent carries no projection consent. The client has to turn these into "ask for consent" or "ask for permission", so the names point it in the wrong direction. I'll define a single callback interface with onRecordRequested, onStoragePermissionRequired and onScreenshotRequested, plus onRecordingStarted/Paused/Resumed/Stopped and onTimeChanged. The binder implements that interface and forwards to its listener, and the service calls the same names. Adding comments next to the old names, or another adapter layer, would leave three vocabularies in place, so I'm renaming.

While reading the start path I found a real defect. After mediaRecorder.start(), notifyRecordingStarted is called on recorderBinder with no null check, while every other notification site does check. If the service is started without a bound client, that line throws a NullPointerException. The surrounding try only catches IllegalStateException, so the exception escapes after the recorder has already started. I'll add the same null guard used elsewhere.

Everything else has to behave exactly as before. The same resource ids are passed, and long versus short toasts stay as they were: the scan-complete and start/pause/resume messages are long, the screenshot results are short. Preference keys and defaults are unchanged: "portrait" for orientation, "480" for video size, "30" and "5" for frame rate and bitrate, "0" for audio source, 256000/48000/1 for audio config, and false for the floating toggle. The ACTION_REFRESH_IMAGE and ACTION_REFRESH_VIDEO broadcasts still go through the local broadcast manager on the application. The virtual display for screenshots still uses the full screen size and density. I won't touch the odd comment in the height calculation or the parse-failure paths.

Other code has to move with this. ControlBinder's overrides need the new names. RecordFragment implements the listener side and also uses the same helpers, plus the base fragment and EasyPermissions callback interfaces, so it needs the matching renames. AboutActivity and probably other screens use the same helpers too. Each listener implementation still needs a check that it now receives onRecordRequested where it used to get the "failed" event, with the handling unchanged.

For tests, I want to pin down the event routing. A record intent without consent should trigger only onRecordRequested. A screenshot intent without storage permission should trigger onStoragePermissionRequired, and one without consent should trigger onScreenshotRequested. A successful start with no bound client should not throw. The timer should deliver onTimeChanged with formatted elapsed time, and stopping should fire onRecordingStopped and the refresh-video broadcast. Preference defaults should produce the same width, height and orientation as before.